A beautician who has no rating yet appears to break the app. When the backend record carries no rating ratio, their detail screen, or the screen for one of their products, probably fails to open or show them. Both screens should still open and show their content for unrated beauticians.

The beautician record from the backend normally carries a comment_ratio. A newly listed beautician with no ratings has no such field. The detail screen, or the product screen reached from its "all services" entry, probably reads that field as if it were always present. So the flow likely fails or shows nothing for someone like Groomer Lin (bid 31). I still need to check where the rating is parsed and make that code treat a missing ratio as no rating. I would not invent a default value on the backend side, because unrated is a real state the app has to handle.

The test should reproduce this faithfully. It removes comment_ratio from the in-memory backend record and restores it in a finally block, so the other tests still see the original data. It then opens Groomer Lin from the beautician list, follows R.id.tv_all_server to "Small dog bath", and asserts that the product screen shows both the service description and the beautician's name. That proves the whole path survives the missing rating, not just the first screen.